The coroutine code still passes continuations around as the unclear D1.d_2 type, even though the base continuation now speaks kotlin.coroutines.Continuation directly. DampedDragState's launches should cast their continuation to the standard type, so that every coroutine body works on one continuation type throughout.

In DampedDragState, startSettle and settleTo both launch through S1.v_2.k on animationScope. Each passes a lambda that casts the continuation argument to D1.d_2 before handing it to ScrollController.invoke or AnimateStep.invoke. The base class a_2 now implements kotlin.coroutines.Continuation itself, and its i method takes and returns that type without wrapping or casting. The other suspend bodies, such as GlowPressJobs, GlowReleaseJobs and OverscrollLaunchSuspend, also move to it. If a caller keeps casting to D1.d_2, it works against a type that is being retired, so these two casts should become kotlin.coroutines.Continuation.

I only change the cast and leave the calls as they are. settleTo still passes target through a.a_2.s with sizeSpec before building AnimateStep, and startSettle still returns right away. ScrollController.invoke and AnimateStep.invoke probably need their parameter types changed to match, and I need to check that. A test should confirm that settleTo animates to the value a.a_2.s computes from target and sizeSpec, not to the raw target. It should also check that startSettle still launches ScrollController without a ClassCastException.